The settings screen tests do not exercise the screen the way the app runs it. They build the screen by hand, pass a long list of stub callbacks, and reach into the view model directly for reset. A broken link between settings and the view model can therefore pass unnoticed, and the new launcher-icon chooser has no coverage at all. I want these tests to open settings through the app's real navigation wiring and drive backup, reset and sharing from the UI. I also want a test showing that picking an icon style marks it selected and turns on the matching launcher alias.

Today `showSettings` calls `AppSettingsScreen` directly. Nearly every parameter is a no-op lambda or a fixed value, such as `AppUpdateUiState()`, `AmbientSoundState()` and `NoorLightingMode.SACRED_NIGHT`. Only reset goes to `vm::resetAllData`, and backup goes through `ExportBackupJsonRef(vm)` and `ImportBackupJsonRef(vm)`. So the test checks a hand-made wiring, not the one the shell uses. Each new parameter also means editing this call. The screen's header comment now lists a launcher icon style among the things it holds, so the call signature is drifting again, and the stubbed call would hide any gap in the shell's wiring.

My fix is to host settings the way the shell does. That means a `NavHost` with a "settings" start destination that hands the back stack entry to the shell's content builder. The builder gets the view model, the controller, a plain `mutableStateOf(false)`, and the collected `preferences`, `appUpdateState`, `ambientSoundState` and `reminderSettings` flows. I could keep calling the screen and just add the icon parameters. That would keep testing a copy of the wiring, though, which is the problem I want gone. Going through the shell's builder means the test fails if the shell stops passing something through.

Since the real wiring is now under test, reset should go through the UI as well. The test clicks `settings_reset_all` and then `settings_reset_confirm`, instead of calling `vm.resetAllData()`. For the backup document I am dropping the shadow content resolver's registered streams. Robolectric's resolver can read and write a `file://` Uri, so the picker result can carry `Uri.fromFile` for a file in the cache dir. The same file then holds the export and feeds the import, and I no longer copy bytes between an output stream and an input stream. The file is deleted first so that `file.length() > 0` really reflects this export. I also assert the Arabic success message "تم حفظ النسخة الاحتياطية بنجاح.", so the feedback the screen keeps itself is checked too.

The homemade `awaitUntil` idles the main looper and sleeps in a loop against a 10,000 ms deadline. The compose rule's own `awaitUntil` already keeps the UI idle while polling, so I am replacing the helper with it and dropping the `Looper` import. A small `journal()` helper keeps the DAO snapshot calls short. Scroll-then-click-then-wait happens in several places, so it becomes a `click(tag)` helper that the share test and the backup picker both use.

The new icon test starts from a fresh view model. It asserts that the chip for `NoorAppIconStyle.MISHKAT_EMERALD` is selected by default, clicks the `CELESTIAL_NIGHT` chip, and asserts that chip is now selected. It then asks the package manager whether the `aliasClassName` component for that style is `COMPONENT_ENABLED_STATE_ENABLED`. This pins both the screen's selection state and the side effect on the launcher aliases. One thing still needs a look: whether Robolectric's package manager knows the alias component from the manifest, because otherwise the enabled-state query may not return what the app sees. The default-selected assertion also relies on no earlier test leaving a different alias enabled, so I should check whether the selection is read back from the package manager.

Elsewhere, the shell's content builder has to be reachable from this test package. Other tests are moving to shared helpers like `clickTag`, so this file's `click` helper matches that style. The share test keeps its chooser and `ACTION_SEND` checks and only swaps in the helper. The journal round-trip stays the main assertion: after reset and import, the entry bodies equal exactly the one reflection that was written.